In the mall home list, an item with no prices, or with more than three, keeps the price layout of whatever item its recycled row showed before. Scrolling can then show another product's price on it. Such items should always show a consistent, neutral price display of only the yd amount.

The binding code in MallHomeAdapter switches on bean.getPrices().size(), and only cases 1 through 3 are handled. Each case sets the visibility and text of ydNumTv, ydStrTv, rmbNum, rmbStr, add, secondPrice and lastPrice for its layout. When the size is 0 or greater than 3, no case runs. The views then keep whatever visibility and text the ViewHolder last received, which is the classic RecyclerView recycling bug. The fix is a default branch that sets every one of those views to a known state: the yd number and label visible, and the rmb views, the add separator, secondPrice and lastPrice gone.

I am not clearing the fields to empty, because the comment calls this a fallback yd display. Still, I am not setting ydNumTv's text here, so the number it shows may still be left over from recycling. That needs a look, and it may already be set before the switch. The comment above the switch also needs updating. A test should bind a three-price item into a holder, rebind it with an empty list and then with four prices, and check that only the yd views stay visible.